The response controllers all implement the same hooks from ResponseController, but each class names them its own way: unbind, unbindComponents, applyCorrectResponses, onRuleSetApplied, setInput, getSelectionId, and so on. This makes the controllers hard to read side by side and hard to call in a uniform way. Each shared hook should carry one consistent name in every controller, and behaviour should stay exactly as it is.

In this drop-down item controller the hooks are named unbind, applyCorrectResponses, selectIncorrectResponse, resetResponses, applySelection and getSelectionId. The other controllers use different names for the same slots. The short-response controller has unbindComponents and onRulesRemoved. The essay controller has applyRuleSet and clearRules. The external and plugin controllers have onRuleSetApplied and onRuleSetReset. All of these carry @Override. That means the abstract methods in ResponseController, and probably an interface behind it, are what really fix the names. So this has to be one coordinated rename across the base class and every subclass. Renaming just this file would break the @Override checks.

I am settling on release, applyCorrect, applyIncorrect, setViewMode, resetComponent, restoreInput and getDescription. I am keeping these as plain renames rather than adding aliases or delegating wrappers, so that one clear contract remains. In this class the bodies stay the same. That includes the null guard on rules, the IllegalArgumentException in restoreInput when ref differs from inputIndex, and getDescription returning EMPTY.

Callers of the old names need a look, for example ControllerInputHandler. Its constructor in the plugin controller also changes to take a single argument. Anything that calls these methods by reflection or by string also needs checking. Tests should pin down that each controller still reacts the same way under the new names, and that restoreInput still throws on a mismatched index.